The codebase calls Kotlin's null-check helpers through an unclear `oc.Intrinsics` class with one-letter methods like `d` and `e`. That makes the checks hard to read and hard to trace. Every caller should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names.

In FontScaleConverter.toString, each array is turned into text with Arrays.toString and passed to `Intrinsics.d` with the label "toString(...)" before the two are joined into the result. `d` checks that an expression result is non-null. Elsewhere `e` checks a parameter, for example `e(paymentMethod, "method")` in DynamiteHelper. The short names hide what each call guards, and `oc` is an unclear package. The standard runtime class offers the same checks as checkNotNullExpressionValue and checkNotNullParameter, with the same argument order and labels.

I'll switch the import and map each call one for one, `d` to the expression check and `e` to the parameter check. The label strings stay exactly as they are, so any failure message keeps its text. This file only needs the expression form. I'm not touching FloatRef, IntRef and ObjectRef, which stay in `oc`. The import change has to reach every file that uses `Intrinsics`, even where no call is renamed, and the Kotlin stdlib must be on the classpath. A test should check that toString still returns "FontScaleConverter{fromSpValues=[...], toDpValues=[...]}" unchanged.